The short-term casino promotion item crashes when its promotion data is missing or when the opt-in flag is unset. The card should render anyway, showing an empty caption and no check icon. The opt-in status rows should also build against the status composable's current signature, so the item compiles and shows statuses and errors.

Right now the row beside the buttons decides on the check icon with `!data?.optInNeeded!!`. The safe call is undone by the force unwrap, so a null `data`, or a null `optInNeeded` on real data, throws while composing. The caption then reads `data.buttonCaption` through a smart cast that only that `!!` makes possible. I want the icon to appear only when `optInNeeded` is explicitly false, so I compare it with `== false`. That drops the crash and keeps the current meaning: true and null both draw only the caption. Once the `!!` is gone, the smart cast is gone too, so the caption needs `data?.buttonCaption ?: ""`. Defaulting to false instead would quietly show the "no opt-in" tick for unknown state, and that is misleading.

Both calls to `OptInStatusComposable` pass a named argument `data`. The composable's parameter is probably called `optInStatus`, so I rename the argument at both places and still check its declaration. Tests should cover null data (no crash, empty caption), `optInNeeded` false (icon shown), and true or null (no icon).